The sound screen's methods that switch the save button on and off are named isEnabled and isOffEnable. They read like boolean queries, yet they change the button's state and background. Readers of the fragments that call them can't tell that the call enables or disables saving. The names should plainly say what they do. Behaviour must stay the same.

In SoundActivity, isEnabled() sets btnSetSound.isEnabled to true and gives it the red save background. isOffEnable() disables the button, switches it to the white background and makes rootController visible. Both are Unit functions that cause side effects, but their names look like property checks. That is confusing next to btnSetSound.isEnabled, the real property. I'll rename them to enableSave and disableSave and leave the bodies alone. I'm not making a single setSaveEnabled(Boolean): the disable path also changes rootController visibility, and the enable path doesn't, so the two aren't symmetric.

The KDoc mentions the old name, so it needs updating too. Every caller has to move to the new names: the two tab-tap handlers in the activity, MyCreationFragment's reset and item-select paths, and DeviceSoundFragment's item-select path. DeviceSoundFragment also has a redundant double cast, "as SoundActivity as SoundActivity", which I'll remove while I'm there. Any other callers need a search before I finish. A test should confirm that selecting a sound enables the button with the red background. It should also confirm that a tab switch disables it, sets the white background and shows rootController.